The islands layout lets the splitter width be set only as a raw Dp value, which defaults to 6.dp. That means the visual width and the drag hit-box cannot be tuned together. We want the splitter to come in a small set of named sizes, a regular one and a large one, so each size maps to consistent dimensions wherever split views are drawn.

Right now IslandsLayoutKeys.panelsSplitterWidthKey is a composition local of type Dp with a 6.dp default. Whoever consumes it gets one number and has to work out everything else from it. The code that reads it already wants two related values per size: the drawn splitter width and the hit-box tolerance around it. A single Dp does not carry the second one. I'll make the key carry an intent instead, a two-value enum next to PanelsStyle with Regular as the default. That mirrors how panelsStyleKey already works. Consumers then switch on it: Regular gives 1.dp width with 2.dp tolerance, and Large gives 8.dp width with 4.dp tolerance. A raw Dp with a derived tolerance would let arbitrary widths in, and the two values could drift apart.

This drops the Dp and dp imports from this file. Every reader or provider of panelsSplitterWidthKey must move to the enum. That includes the island split-view options helpers, which now live in the window layout code, and anyone passing a Dp through CompositionLocalProvider, so those call sites still need a look. A test should check that each enum value resolves to the expected width and tolerance, and that the default is Regular.